Writes can hang or stall. The content providers and the cold boot merge take a writable connection from the gallery database manager and never release it, so the manager's lock stays held. Writers should share the open database the way readers do, without blocking each other indefinitely.

Right now getWritableConnection takes the manager's lock and returns a ReadWriteSQLiteDatabase wrapping getOpenHelper().getWritableDatabase(). It unlocks only if that call throws a RuntimeException, and otherwise expects releaseWriteConnection to unlock later. Callers such as the content providers and the cold boot merge keep the connection and never call release. The lock stays held, so the next writer, or anything that switches database or account under the same lock, waits forever. Wrapping every caller in try/finally would mean auditing and changing long-lived holders that cannot easily give the connection back.

Since SQLite already serializes writes on one open database, I will stop taking the lock in getWritableConnection. releaseWriteConnection becomes a no-op, kept so existing callers still compile. The lock then guards only the database and account switch. I will document this on the method. One edge case still needs a look: a writer may be mid-use while the account switches. A test should get writable connections twice on one thread, and from two threads, without release, and confirm that neither blocks and that an account switch still proceeds.